The match notification model names its two participant fields and accessors userOneId and userTwoId, but they hold whole BaseUser objects, not ids. Callers end up writing getUserOneId().getUserId(), which is confusing and invites mistakes. The names should say what the fields actually contain. The JSON keys "userOne" and "userTwo" must not change.

MatchNotification stores BaseUser objects in fields called userOneId and userTwoId. The serialized names are pinned by @SerializedName to "userOne" and "userTwo", so I can rename the Java side freely and the payload stays the same. I'm dropping the "Id" suffix from the fields, the constructor parameters, the getters and the setters. Then I follow the rename to every caller. In the type adapter, write still emits userOne as the raw id value and userTwo as a string. Read still resolves both through BaseUser.find(in.nextString()) and now calls setUserOne and setUserTwo. The Kotlin handler uses property syntax, so matchNotification.userOneId becomes matchNotification.userOne. Its Log tags "userOneId" and "userTwoId" are only strings, and I leave them alone.

I'd rather rename than keep the old accessors as deprecated aliases. The class is small, and leaving the misleading names in place would undercut the point of the change. Any other caller of the old getters will fail to compile, which makes them easy to find. Tests should round-trip a notification through the adapter and check that the keys and the resolved users are unchanged.